The message list's event listener names its callbacks after the action ("keep") or a generic "item" rather than the gesture that fires them, so it is unclear which gesture does what. The callback names should describe the tap and the long press on a message.

Today the fragment's MessageEventListener has two overrides. onKeepClick reads the message idx and fires an AddDeleteRequest on api.apiService and api.scope. onItemClick opens the message, except that while the keyboard is up a tap only hides it. The names say what happens, not what the user did, and "keep" is probably wired to a long press in the adapter. I am renaming the listener methods in MessageAdapter's interface to onMessageLongClick and onMessageClick. That is part of a wider pass aligning callback names, along with the search callbacks elsewhere. The fragment's overrides must follow or it stops compiling.

I am keeping the bodies exactly as they are. Only the names move, so the keep request and the keyboard-dismiss rule behave as before. I will not keep the old names as aliases, because two names for one event is what causes the confusion. Still to check: the adapter's call sites, so that each gesture invokes the right callback, and any other implementers of MessageEventListener. A test should check that a long press sends the add/delete request for that idx. It should also check that a tap with the keyboard visible only hides the keyboard and does not open the message.